The batch-edit card list fragment no longer lines up with the rest of the card-holder module. Shared APIs it calls have been renamed: the side bar's letter setter (was `setB`), the server base-URL constant (was `baseUrl`) and the `ShareNewFragment` argument builders. Its click, scroll, network and dialog handlers now live as standalone classes in the same package under new names, and those classes need to reach the fragment's state and helper methods. The fragment should compile and behave as before against the renamed pieces. The header's right button should act as a select-all toggle.

Right now the fragment wires its views to handler classes with names like BackClickListener, RightNavClickListener, UpdateHandler, SideBarTouchListener, ItemClickListener and ListScrollListener. Its network calls use CardInfoCallback, DeleteCardsCallback, RemoveFromGroupCallback and GroupCardsCallback. It sorts with CardPinyinComparator, exports through ImportCardsTask, and confirms deletes through DeleteConfirmListener. It also calls sideBar.setB, reads ServerConfig.baseUrl, and builds share bundles with ShareNewFragment.buildArguments and buildCardArguments. Several things it owns are private: the cards list, sortCards, buildSideBarLetters, doDeleteCards, removeFromGroup, loadGroupCards and shareCard.

The problem is that these references have drifted away from the code around them. The neighbouring fragments already use ServerConfig.BASE_URL and ShareNewFragment.createCardArgs, so this file has to use the same names. The sidebar setter becomes setLetters. The list-share builder becomes createCardListArgs. The handler classes exist as top-level classes in this package under new names. Each one takes the fragment in its constructor and calls back into it. The group-card listener probably calls sortCards and buildSideBarLetters. The delete confirmation calls doDeleteCards. The share listener calls shareCard. Any of them may touch cards. Because these members are private, a separate class cannot reach them.

I'll drop private on exactly those members and make them package-private. That is the narrowest widening that lets same-package helpers work, and it keeps them off the public surface. The other route would be to move the handlers back into anonymous or inner classes. CardInfoDetailFragment has gone the opposite way, replacing its anonymous delete callback with a named class, so I'll follow the module's direction and keep them separate. Fields and methods the helpers don't need, such as photoView and nameView, stay private.

The right nav button becomes a select-all toggle, and its listener needs somewhere to keep state between taps. I'll add a package-private boolean allSelected, false by default, next to groupMode. The listener can then flip it and update each card's selection. Keeping it on the fragment rather than inside the listener means other code can reset it, for example after a reload. Whether a reload should reset it still needs a look in the load listeners.

A few edge cases stay sensitive. The list has a header view added with addHeaderView, so adapter positions are one behind list positions. The new item-click listener must keep subtracting that offset, or taps will select the wrong card. The group path in loadGroupCards still assumes currentGroup is non-null. Share URLs still need the user info to be loaded, since they append getUserId. Beyond this file, ShareNewFragment, CitySideBar and ServerConfig have to expose the new names. Each renamed handler class has to exist with a constructor matching how it is called here: the fragment alone, or with method, builder and cards as appropriate. Any other caller of the old names needs updating too.

Tests should check that buildSideBarLetters still returns letters in sorted order with "#" grouped last. They should check that sortCards orders by pinyin with the new comparator, and that a header-offset tap selects the intended card. Select-all should mark every card on the first tap and clear them on the second. The share bundles for one card and for several cards should carry the same URL format as before, built from BASE_URL, the card ids and the user id. The module also needs to compile with none of the old names left.